The saved-states (backup) list posts nothing at all when one server entry has a "time" value that is not empty but cannot be parsed as UTC yyyyMMddHHmmss. The parse error escapes the result handler, so the whole list is lost over one bad row, which contradicts the promise that a result is always posted. I want such an entry kept in the list with time 0, the same as an empty time, and the bad value written to the log so it can be looked into. The time parsing and display formatting should also become code a maintainer can read.

For each entry, the backup list callback reads "time" from the JSON. An empty value gives parsedTime 0. Any other value is parsed as yyyyMMddHHmmss in UTC through a long chain of builder, parser and query calls on classes with unclear names such as l.b.a.u.d and i.b.a.d.a. The epoch milliseconds are then computed by hand, with separate branches for negative and non-negative seconds. The display string is built the same way: a SHORT/SHORT localized formatter, a locale swap, a manual lookup of zone aliases on the device's default TimeZone ID, and finally a format call. Almost none of this can be read or checked at a glance.

The bug is in the parse step. A parse failure is rethrown, and any other RuntimeException is wrapped in the same exception type, with text over 64 characters cut short in the message. Neither is caught inside onResult, so one malformed timestamp aborts the loop before anything is posted. The comment next to it even says so. That breaks the contract in the class comment, which says one result is always posted. One bad server row should not hide every other backup.

I plan to use the public threeten API the code already depends on. LocalDateTime.parse with DateTimeFormatter.ofPattern("yyyyMMddHHmmss"), then atZone(ZoneId.of("UTC")).toInstant().toEpochMilli(), does everything the hand-built chain does, including the negative-epoch arithmetic. I will catch DateTimeParseException only, log it through CasaLog.error with the raw timestamp and the exception, and set parsedTime to 0L. That matches the existing empty-time rule, so callers see one convention for "unknown time". I considered keeping the old wrapping and catching it one level up, but then the whole list still fails. Catching RuntimeException broadly, as the old wrapper did, would also hide real bugs, so I won't.

For display, DateTimeFormatter.ofLocalizedDateTime(FormatStyle.SHORT).withLocale(locale) applied to Instant.ofEpochMilli(parsedTime).atZone(ZoneId.systemDefault()) replaces the formatter setup. The old code resolved aliased zone IDs by hand. ZoneId.systemDefault probably does the same resolution, but I still need to confirm that for this threeten version, because an alias that no longer resolves would throw here too. One edge case: an entry with time 0, whether empty or unparseable, will show as the epoch start in the device's zone. That is what empty times already did, so I am not changing it in this task.

A few other things change with it. The sort uses SnapshotTimeComparator.INSTANCE in place of PriorityComparator.instance. I should check that it orders entries by time the way the old comparator did, and that entries with time 0 land in a sensible place. ResultCode now comes from app.cloud.callback, next to ResultCallback. The java.util.TimeZone import is no longer used, and CasaLog plus the threeten classes are needed. The Map and Objects imports may also be unused after this, which is worth a check.

Tests should check four things. First, a valid timestamp such as one in yyyyMMddHHmmss form gives the expected UTC epoch milliseconds. Second, an empty or missing time gives 0. Third, a malformed value such as letters, a wrong length or an impossible month gives 0, logs an error, and the list is still posted with all the other entries. Fourth, the formatted string follows the SHORT style for the given locale. A list where one bad entry sits among good ones is the key case, since that is exactly what fails today.